When `Easy.bean` is asked for an interface that has no nested `Impl` class, it only prints a stack trace and carries on. Callers then fail later and far from the cause. It should fail right away with a clear error naming the interface.

Right now `bean` builds the name `cls.getName() + "$" + cls.getSimpleName() + "Impl"` and calls `Class.forName` on it. If that throws `ClassNotFoundException`, the catch block calls `e.printStackTrace()` and moves on. `implClass` stays null, and nothing is put into `implClassMap`. The rest of the method probably tries to create or cache an instance from that null class. That would most likely surface as a `NullPointerException` or a null result, with no hint about which interface lacked its generated implementation.

I'd rather throw an `IllegalArgumentException` whose message names the interface and says it has no generated Impl, and keep the original exception as the cause. An unchecked exception keeps the public signature free of `throws` clauses. The class is a bad argument, so `IllegalArgumentException` fits. Nothing gets cached on failure, so a later call simply tries the lookup again. The Javadoc should mention the new failure. A test should call `bean` on an interface without an Impl and check the exception type, the message, and the cause. It should also confirm that a normal interface still resolves.